The tests that check the options menu on the chapter list and on the chapter screen each repeat the same two steps for every menu entry: pick the item through the window's options panel, then confirm the started screen. The settings tests already wrap exactly this in a private helper. We want one shared way of choosing a menu item and opening its screen, so all three test classes read alike and stay in step.

Right now, in ChapterScreenTest, menuOpensFontsBackgroundAndAbout fetches the chapter activity's Window. For each of fontpref, backgroundpref and about, it calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and then next() to check that the expected activity class was started. ChapterListTest does the same on PriterenBookChapterActivity. SettingsScreensTest has a private openFromMenu that does both steps, but it only accepts a PriterenBookChapterActivity, so the chapter screen test could not have used it even if it were visible.

I'll move that helper into BookReaderStart next to launch and next, and widen its parameter to any Activity. It will still return the opened screen, as next does, so SettingsScreensTest keeps working once its private copy is gone. All three tests will then import it statically. ChapterScreenTest and ChapterListTest no longer need the Window import, and ChapterListTest no longer imports next. ChapterScreenTest probably still uses next elsewhere, so that import stays. The three assertions keep their order and their target classes, so the test still pins down that each menu entry starts FontSelectionActivity, BookWallpaperActivity or PriterenAboutActivity in turn from the same activity.